The saver-mode screens use numbered helper names: addMode3/applyMode3 in SaveModeActivity, and addMode2/applyMode2 in the fragment. The numbers say nothing about what each helper does, so the code is harder to read and maintain. The helpers should have names that describe their job.

In SaveModeActivity, the add and apply dialog listeners hand straight off to addMode3 and applyMode3. addMode3 asks remoteService.addSaverMode for a timestamp. If that call fails, the mode keeps its old timestamp and is still added to the local list. applyMode3 locks the chosen mode and unlocks the others by timestamp. SaverModeFragment does the same work through addMode2 and applyMode2. The only problem is the names. The suffixes are unclear and only tell the two copies apart, but each copy is private to its own class, so no suffix is needed to avoid a clash. I'll give both classes the same descriptive names, addNewMode and applyChosenMode, so they read alike.

This is a pure rename, and no behaviour changes. Since the methods are private, the only callers to update are the listener bodies in each class. A comment in the fragment's brightness mapping still names applyMode2 and needs updating too. I'll also search for any other mentions of the old names. There is no new logic to test, so compiling is enough to confirm that every reference now resolves.